The ad slot manager still hops to the main thread through the old HandlerUtils helper, while related classes such as the loading gate are moving to the shared ThreadHelper. Pending-action bookkeeping and show dispatch should keep running on the main thread through that one shared helper.

Two places in AdSlotManager post work to the main thread with HandlerUtils.post. One queues putPending for a known controller key. The other runs dispatchShow once a controller exists and loadedMap says it has loaded. Neighbouring code is switching to ThreadHelper: LoadingGate uses runOnMainThread with a false flag, and others use postToMainThread. If this class stays on HandlerUtils, it keeps two threading entry points alive for the same job. That makes it hard to drop the old helper later.

I'll use ThreadHelper.runOnMainThread and keep the trailing false argument, to match LoadingGate's two-argument form. I still need to check that runOnMainThread with false behaves like HandlerUtils.post with false. The main question is whether it runs at once when already on the main thread or always posts, because that affects the order of putPending relative to the caller. The null and loaded checks stay before the hop. A test should confirm that dispatchShow and putPending still run on the main looper and still run in the order they were called.